In the relationship list, tapping anywhere on a row is supposed to run the unfollow flow for that row's user, using the same handler and model the row already gets. Today the row's click runs a different action. Users need the row tap to unfollow the person it shows.

In RelationshipItem the whole row is made clickable with a fixed height, and its click is a RelationshipClickAction built from this.avatarClick and the row's model. The comment says the row hands the model to the avatar click handler. The problem is the action class, not the inputs: the tap runs the relationship-click behaviour and never the unfollow behaviour. I can't judge from this row what RelationshipClickAction does beyond that, so I'll leave its internals alone.

The fix is to use an UnfollowAction as the row's click, taking the same avatarClick and model. That keeps the constructor shape and the handler wiring unchanged, and only the behaviour swaps. I'd rather do this than rewire avatarClick itself, since other callers probably share that lambda. UnfollowAction has to exist with a matching constructor and invoke avatarClick with the model. A test should check that tapping a row calls the handler with that row's model and triggers unfollow, not the old action.